The scanning screen compares and sets values using bare numbers that only make sense if you already know the Android constants behind them. The neighbouring-cell RSSI check uses 99 for "unknown", and the dial's arrow-trail code tests and sets visibility with 4 and 0. Comments currently have to explain what these numbers mean. This makes the code hard to read and easy to get wrong when it is edited. Please express these values through their named platform meanings and trim the comments that only decode numbers. The visible behaviour of the screen must stay exactly the same.

In ScanningActivity, the neighbouring-cell loop reads getRssi() from each NeighboringCellInfo. It treats 99 as the unknown value and shows "Unknown RSSI" for it. Any other reading is converted to dBm as rssi * 2 - 113. Further down, the arrow-trail update checks how far the dial has turned. The thresholds are degrees greater than 60, 120, 180, 240 and 300. For each piece it compares getVisibility() against 4 or 0 and calls setVisibility with those same numbers. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, and another explains that 99 is the unknown ASU. Those comments only exist to decode the magic numbers.

The fix is to use the platform's own names. NeighboringCellInfo.UNKNOWN_RSSI replaces 99, and it is the constant the class defines for this case. View.INVISIBLE and View.VISIBLE replace 4 and 0. That needs an import of android.view.View, which the file does not have yet. The values are identical, so the comparisons and the rendered result do not change. Only readability improves.

I could add private static final fields in the activity instead. That would copy values the SDK already publishes and could drift from them. Referring to the framework constants ties the code to the same source the framework uses. For the comments, I keep the useful parts: the ASU-to-dBm formula with its worked example, and the mapping from degrees to score thresholds. I drop the sentences that only translate numbers.

Edge cases are worth a check. The visibility checks only toggle between INVISIBLE and VISIBLE. A view that is GONE matches neither branch, and that is true before and after, so I am not changing that logic. The rotateArrowTrailPeice calls and their angles stay exactly as they are. The reverse rotation passes 60 for every piece, and I leave that alone because this is meant to be a pure readability change. The dBm formula and its strings, "Unknown RSSI" and " dBm", stay the same too.

The same cleanup belongs in sibling code that repeats the pattern. MapViewFragment has the same 99 check for neighbouring cells. Other places use raw numbers too: 200 as an HTTP status, 13 as a network type, 0 as a color, and 1 and 0 as phone types. Some also have hard-coded timing values. Those can move to HttpURLConnection.HTTP_OK, TelephonyManager.NETWORK_TYPE_LTE, Color.TRANSPARENT, PHONE_TYPE_GSM and PHONE_TYPE_NONE. The timing values can use named duration fields. Where a named field is introduced, I still need to confirm it holds the value the literal held. That means FIVE_SECONDS must equal 5000 and ONE_MINUTE must equal 60000.

A test should pin down that behaviour is unchanged. A neighbouring cell reporting UNKNOWN_RSSI should produce "Unknown RSSI". An ASU of 20 should produce "-73 dBm". On the dial, a degrees value just above each threshold should make the matching trail piece VISIBLE. Moving back below a threshold should make that piece INVISIBLE again. A value of exactly 60 should leave the first piece hidden, because the check is strictly greater than.